The string-decoding utility in the text2 package is referenced inconsistently across the codebase. Most call sites use `StringDecoder.decode(...)`. A couple of model classes reach a nested `StringDecoder.StringHelper.decode(...)`. Several model classes also carry JSON field annotations from assorted, oddly named annotation packages. I want every caller, including the paging list controller, to go through the single public `StringHelper` entry point, and the model classes to use Gson's `SerializedName`. That way the code compiles against one consistent API, and serialization keys are honored by the JSON library the app actually uses.

Right now the list controller imports `app.text2.StringDecoder` and calls `StringDecoder.decode(byteArrayOf(), byteArrayOf())` in several places. It uses the result for the `TAG` constant. It also uses it for the log prefixes in `onPageLoaded`, `refresh`, `loadMore`, `reload`, and the two prefixes in `onError`. Elsewhere, some model `toString` methods go through `StringDecoder.StringHelper.decode`. That means the same helper is reached by two different paths. The decoding entry point is settling on `StringHelper` in the same package, so callers need to follow it.

In this controller, the fix is a mechanical rename. I swap the import for `app.text2.StringHelper` and point each `decode` call at it. The argument shapes stay the same: two byte arrays, here both empty literals. I keep the calls inline rather than caching decoded strings in new constants. The concatenation with `params`, `state` and `e.message` stays identical, and the point is only to retarget the owner, not to reshape logging. The control flow is untouched, including the `LoadParams2` casts, the refresh and empty branches, and the `LayoutHelper.updateState` calls.

Other call sites must move together, or the build breaks once `StringDecoder` stops being the entry point. The model classes in `app.model` and `app.model4` each need their import and `toString` calls updated. The nested `StringDecoder.StringHelper` form flattens to `StringHelper`. In the same files, the per-package JSON annotations become `com.google.gson.annotations.SerializedName`. These are `JsonField`, `JsonKey`, `JsonName`, the `lii1_2` annotation and a local `SerializedName`. The key strings ("pb", "pagebean", "contentlist", "result_list", "list", "data", "id", "name", "channelId") must be carried over exactly. The `@field:` use-site targets must be preserved where present. I still need to search the rest of the project for lingering `StringDecoder` references, and check that Gson is on the classpath.

For tests, I mostly care that the project compiles with no remaining `StringDecoder` imports. Each `StringHelper.decode` call should return what the corresponding old call did for the same inputs, so log messages and `toString` output stay stable. For the models, a Gson round-trip should check that each annotated key still maps to its property. Examples are "pagebean" to `pageBean` and "contentlist" to `contentList`. Nullable fields should come through as null when the key is missing.